The mission summary binding is out of step with the layout and base binding it implements. Its fields, setters and Javadoc still use names from the offer-detail screen: offerDetailContentInfo, firstStepInfo, secondStepInfo, phoneTv, setMissionDetail, setPaymentSummary and setCurrencyFormatter. What it actually binds is a Mission, a Driver and a PhoneNumberFormatter into a load container and pickup and delivery views. Because the names don't match, it won't build against its base, and callers have to guess what each setter means. Callers should be able to use setMission, setDriver and setPhoneFormatter, and the binding should behave exactly as it does now.

Today MissionDetailBindingImpl2 wires three included bindings, a Mission, a Driver and a PhoneNumberFormatter into the mission detail views. It refers to them by names that don't describe them. The included layouts are offerDetailContentInfo, firstStepInfo and secondStepInfo. The driver is stored in mPaymentSummary, the formatter in mCurrencyFormatter, and the driver's phone view is phoneTv. The class Javadoc spells out the dirty bits under those same names, so even the documentation says "currencyFormatter" for what is a phone formatter.

The base class this implementation extends declares its fields as loadContainer, viewPickup, viewDelivery and driverPhoneTv. The implementation has to use those names or it won't compile. The abstract setters it overrides also have to line up, so setMissionDetail, setPaymentSummary and setCurrencyFormatter become setMission, setDriver and setPhoneFormatter. Their backing fields become mMission, mDriver and mPhoneFormatter. The offer-detail binding is being renamed in the same pass, to viewPickup, viewDelivery and includeContent. I keep the pickup and delivery names identical across both screens so the two stay recognisable as the same include.

I'm choosing a straight rename over adding compatibility aliases. The old setters are @Override methods, and an alias would leave two names for one variable with no clear reason to prefer either. The routing in setVariable stays keyed on the same ids: 8 goes to the mission, 5 to the driver and 11 to the formatter. Only the method each id calls changes, so the mapping from layout variable to setter is unchanged. The dirty bits keep their values too: 0x8 for the mission, 0x10 for the driver, 0x20 for the formatter and 0x40 for a full invalidation. So the masks in executeBindings still mean the same thing. 0x50 drives the name, initials and phone visibility. 0x70 also covers formatter changes for the phone text. 0x48 covers the mission-driven sections. I'll rewrite the Javadoc to match the new names.

To keep the change narrow, I'm leaving the locals inside executeBindings and the setter parameter names alone. The field reads at the top of executeBindings now come from mMission, mDriver and mPhoneFormatter, and everything downstream keeps its current local names. The calls to TextBindingAdapters.setFullName and setInitials become bindFullName and bindInitials. That class probably needs the matching rename, and I still need to check that nothing else calls the old names. The included-binding handling has to stay complete. Each of the three contained bindings still needs setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn under its new name. Missing one would quietly stop it from rebinding or from following the lifecycle.

Anything that calls the old setters needs updating: fragments, adapters, or layouts that set the variables by name. Those layout variable names probably also need to become mission, driver and phoneFormatter, so that the generated ids still resolve to 8, 5 and 11. I'll also check that the view ids in include_mission_summary produce loadContainer, viewPickup, viewDelivery and driverPhoneTv.

For tests, I'd pin down a few things. setVariable with ids 8, 5 and 11 should reach setMission, setDriver and setPhoneFormatter and return true. An unknown id should return false. A value of the wrong type should still throw ClassCastException. After executePendingBindings, driverPhoneTv should show the formatted phone number and change when only the formatter changes. fullNameTv and initialsTv should follow the driver. hasPendingBindings should report pending work in any of the three includes.